The coroutine body that returns the voice navigation screen to its idle layout calls helpers and types whose names are unclear: `l1`, `io.grpc.internal.u_2.I0`, `r1_2`, and a method `a` on the job. The rest of the class already uses the normal Kotlin and kotlinx.coroutines types. This makes it hard to tell what the code does, for example whether the job is really cancelled. Please switch it to the standard Kotlin runtime and coroutines calls, matching the sibling route handlers. Behaviour must stay exactly the same: job handling, the binding checks, and the twelve visibility changes.

Today `invokeSuspend` does four things in order. It checks the incoming result through `io.grpc.internal.u_2.I0`. It reads the held job as an `r1_2` and, if it is non-null, calls `a(null)` on it. Then it walks a deeply nested chain of `getBinding` reads. Each read checks for null, and on null calls the statically imported `l1("binding")` followed by `throw null`. Otherwise it sets one view's visibility and reads the binding again. The class already extends `SuspendLambda`, implements `Function2`, and uses `CoroutineScope` and `CoroutineSingletons`, so only these few references stand out.

The problem is readability and consistency, not logic. What `l1`, `u_2.I0`, `r1_2` and `a` mean is unclear, and nothing in the names says so. From how they are used, I read them this way. `l1` is probably the uninitialized-lateinit-property throw. `I0` is probably the failure check a suspend lambda makes on its result. `r1_2` is probably a coroutines `Job`, and `a(null)` its cancel with no cause. Pulling a helper from an `io.grpc.internal` package into a coroutine body is odd on its face. I want the names to say what the code does, using the same vocabulary the sibling handlers are moving to.

The approach is a one-for-one rename with no restructuring. I will:
- swap the static import of `l1` for `Intrinsics.throwUninitializedPropertyAccessException`, so the many null branches stay short;
- call `kotlin.ResultKt.throwOnFailure` fully qualified, in the same place the old qualified call sat;
- type the job as `kotlinx.coroutines.Job` and call `cancel(null)`.

I considered collapsing the twelve nested binding reads into one read with a single null check. The comments carefully describe the partial-failure behaviour: a null binding midway leaves the earlier views changed and skips the rest, including the dialog dismissal. Reshaping the chain risks changing that. So I keep the nesting and only change names. The `throw null` after each helper call also stays. The helper always throws, but the compiler still needs a terminating statement.

Edge cases stay as they are:
- A null job is skipped, so the reset works even when no job was started.
- `cancel(null)` on a `Job` means cancelling with the default cause, which I believe matches what `a(null)` did. I should confirm that the fragment's `getJob` accessor really returns `Job`, or this will not compile.
- The navigation-state reset still happens after the job is handled and before any view change, so a missing binding leaves that reset done but the dialog untouched.
- A failed `Result` passed in still rethrows before anything else runs.

The same treatment has to go into `NoRouteFoundHandler`, `RouteNotFoundHandler` and `RouteTimeoutHandler`, which share the same patterns. The latter two also move off their unclear base class and interfaces onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`. `VoiceNavigationFragment`'s accessors need a look so their declared types line up with `Job`. Any remaining imports of the old names should be dropped where nothing uses them.

A test should pin down the following:
- With a mocked `Job`, `cancel(null)` is invoked exactly once, before any visibility change.
- A null job causes no exception.
- A null binding throws `UninitializedPropertyAccessException` mentioning "binding", and views set before that point keep their new state.
- A failure result passed to `invokeSuspend` is rethrown.
- On the happy path, the final visibilities are exact: `maneuverViewConsL`, `tripProgressCard` and `recenterLL` are GONE. `threeDBtn`, `gps`, `micMokeup`, `topView`, `backBtn`, `txtHeading`, `bgView`, `locationText` and `gpsIcon` are VISIBLE.